On the rankings screen's wealth page (the one the home screen's wealth card opens), tapping a ranked user's row does nothing useful today. It should open that user's personal page. Users expect to see who is on the leaderboard, and a list of names that cannot be tapped feels broken. The row that is tapped should open the page of exactly the user whose name it shows, not someone else's.

The rankings list is shown by RankListActivity, which takes a "page_type" extra, here "rank_wealth", and lays its rows out in a RecyclerView with id recyclerView. From the existing test around charm rankings I know the list's header takes the first ranked person and hides that person's own row, so the child at position 1 is probably the first real ranked row. Each row shows the user's name in a userName view. Right now a row click probably goes nowhere, or is not hooked up, so the wanted navigation has to be added in the adapter or activity.

I want the click to start PersonalCenterActivity, passing the user id the same way other screens do, inside a "route_data" bundle under "DATA_USER_ID", so the personal center reads it without special handling. I'd rather bind the listener per row from that row's own rank entry than look the item up by adapter position later. That way a header offset or a list refresh cannot send the user to the wrong page.

The test sets up two signed-in users. The second one tops up and sends a present to the first, so the wealth list has an entry. It then opens the wealth page, waits for a row to appear, clicks it and lets the main looper idle. It checks that the next started activity is PersonalCenterActivity, and that the id it carries matches the tapped row's displayed name. Default names appear to be "用户" followed by the id, which ties the id to the row.